Screens that set up the toolbar's back/navigation action call it as setNavigationClick, setOnNavigationClick or setOnNavigationClickListener. TrueToolbarView only accepts setOnBackClickListener, so those screens don't compile or wire their back action. Every one of those calls should reach the same back-button handling.

TrueToolbarView exposes one way to react to its back button: setOnBackClickListener. It takes a Function0, checks the argument with Intrinsics.checkNotNullParameter, and attaches the listener to binding.backButton. The screens being built against this toolbar use other names for the same action, and those names don't exist on the class. I could rename every call site to setOnBackClickListener. But the screens call several different spellings, and other parts are changing alongside, so it is simpler to add thin delegating aliases on the view. Each one forwards straight to setOnBackClickListener, so the null check and the way the listener reaches the back button stay in one place.

I'm typing the new aliases as Function0<kotlin.Unit> so Kotlin lambdas bind cleanly, while the existing method keeps its raw Function0 parameter. Because every alias goes through the one implementation, a null listener still fails the same check, and setting the listener again through a different alias replaces the earlier one. A test should confirm that each alias, once set, fires its lambda when the back button is clicked.